The ad-load callback contract uses names like onLoaded and onLoadFailed that don't match the listener methods they forward to. We want the callback naming aligned with the rest of the SDK's ad-lifecycle vocabulary. Every implementer, including the mediation preload bridge, must keep compiling and forwarding loads and failures unchanged.

MediationPreloadCallback implements AdLoadCallback by overriding onLoaded and onLoadFailed. It forwards them to MediationAdLoadListener.Preloading's onAdLoaded and onAdLoadFailed. On failure it wraps the AdLoadError in an AdapterAdLoadFailureException, with a null message turned into an empty string and the error kept as the cause. The interface is being renamed to onAdLoaded and onAdLoadFailed so the callback and listener speak the same language. That rename breaks this class, so both overrides have to take the new names. The bodies stay as they are. I'm not adding aliases or default methods on the interface, because keeping two names would keep the mismatch alive.

Other implementers move too. The anonymous callback in BidAdManager gets the same renames, and the surrounding property-style accessors (adId, isExpired) and presenter calls shift alongside. Any remaining AdLoadCallback implementers across the project probably still need a look. A test should check two things. First, a successful load reaches listener.onAdLoaded. Second, a failure whose message is null arrives as an AdapterAdLoadFailureException with an empty message and the original error as its cause.